Several list fragments have helper methods with numbered names like initRecyclerView3, which don't say what they do and are easy to confuse with the inherited initRecyclerView. The helpers should get names that describe their job, so that the setup order in initViews is easy to follow and safe to maintain. Behaviour must not change.

In MaterialListFragment, initViews first reads categoryId and specialistId from the arguments. It then calls initRecyclerView and initRefreshLayout, then initRecyclerView3. That last one only builds ChildMaterialListAdapter(categoryId) into mAdapter when recyclerView is non-null. The name suggests a third recycler view setup, but the method's real job is creating the adapter. The comment in initViews that requires the arguments to be read first also names it by that number. I'm renaming it initAdapter and updating that comment so it still points at the right call. The body, the call order and the null check on recyclerView all stay as they are.

The same numbered pattern appears in HaveMaterialFragment, NewsListFragment2 and RedListFragment2. I'll give each of those the same name so the fragments read alike. I'll also fix any comments that mention the old names. This is a pure rename of private members, so there are no outside callers. The project compiling is the main check. Existing tests around adapter creation, if any, should still pass unchanged.